When the app stores the push token, the view is told a comment succeeded, which is misleading. The view should learn that the token was stored. Failures should reach it through the same error callback the other presenters now use, so the screen reacts correctly.

Today, `CommentCallback.onSuccess` calls `onCommentSuccess()` on the presenter's view for any success response, including a null one. On an API error it parses the JSON body and passes `apiException.errorCode` and the `message` field to `showError`. An inner try/catch absorbs failures in that call, so the outer catch is left for parse failures. The handler that checks the connection builds this callback for the device token update, yet the view is told a comment succeeded. The class comment says the same wrong thing.

I keep the class and its error-handling structure as they are. Only the view calls and the doc comment change. This keeps the edit small compared with creating a separate callback class. The view interface and its implementations still need a look: they have to provide the token-updated method and `onError` in place of `showError`. The other presenters are moving to `onError` and `onMessage` too.

Tests should check three things. A success response, including a null one, triggers the token-updated notification. An error body's code and message reach `onError`. An exception thrown from `onError` stays inside the inner catch.